WebView load tracing is being aligned with a renamed collector helper API. When a page starts loading, either from the network or from the local HTML cache, the start event needs to reach the helper's current tracing entry point. Otherwise load-time metrics no longer pair up with the end-of-load events.

WebViewManager calls NiMoWebViewCollectorHelper.traceStartLoadDefault(url) in two places. One is at the end of the plain load path after mWeb.loadUrl. The other is in loadUrlWithCache, inside the branch that serves cached HTML through loadDataWithBaseURL. On the client side, the finish handling now reports through traceDomLoaded and traceLoadEnd instead of recordPageLoad and reportPageReload. This suggests the helper is being reorganized around a trace-prefixed start/DOM-loaded/end set, with traceStartLoad as the start call. I will switch both start calls to traceStartLoad(url) and keep the call sites and arguments as they are. I will not add a wrapper that keeps the old name alive, because that would leave two names for one event.

Other things still need checking. The helper must actually expose traceStartLoad taking a URL. Any other callers of traceStartLoadDefault, and WebViewManager.markPageLoaded, now replaced at the client by addAllowedHost, need a look. In the non-cached else branch of loadUrlWithCache, I should confirm whether a start trace is still emitted there or goes through loadUrl. A test should check that both the plain path and the cached-HTML path emit exactly one start trace for the URL.